Product status checks across the app compare against bare numbers like 2, 3, 5, 6, 11 and 12. A reader cannot tell which product state each number means, so the badge logic is hard to review. The codes should read as named states, with every badge staying the same.

`statusBadge` switches on raw integers today. Status 2 returns `common_deal_m`. Statuses 3, 5 and 6 return `common_close_m`. Statuses 11 and 12 return `tran`. Anything else returns 0. The adapter, the detail activity and the chat room test the same kinds of codes. I'm moving all of them onto shared named constants on `ProductInfo` so each state is spelled one way everywhere, rather than adding a local enum or private constants here.

The switch must behave exactly as it does now. Since these are case labels, each constant has to be a compile-time `static final int`, and its value must match the number it replaces: DEAL 2, CLOSED 3, CLOSED_FROM_OFFICIAL 5, DEAL_AND_THEN_CLOSED 6, PAYMENT 11, SEND 12. I still need to check those values in `ProductInfo`. I also need to check that `STATUS_CLOSED_FROM_OFFICIAL` (5) is not mixed up with `STATUS_OFFICAIAL_CLOSED`, which the other screens use in place of 9; the names are confusingly close. A test should map each of 2, 3, 5, 6, 11 and 12, plus an unlisted code, to the same drawable as before.